The comments on the parking screens' parts speak of them as temporary and point readers to an issue and to paths outside the build, instead of saying what the code is. They should plainly describe the link opener and the empty drive correction screen, so readers are not misled.

Today the file's header comment frames everything in it as waiting on "the parking screens' issue" and cites src/unbuilt/java/unnamed. The doc on DriveCorrectionScreenKt points at DriveCorrectionControlKt.java. ContextResources' doc, "Opens the links of the parking screens' texts", is already accurate and stays. What misleads is the framing around it: it reads as a to-do, and it names a path and a .java file that a reader cannot act on.

I want the header to say what the file holds: the parts that ParkAssistScreenCreator and its content call by these names, namely the link opener and a drive correction screen that is empty. The DriveCorrectionScreenKt doc should say the screen is empty and that its controls belong to DriveCorrectionControlKt. I am keeping the note about the names ParkAssistScreenCreator calls rather than deleting the comments, because it explains why the object and class are named this way.

This is comments only, so behaviour does not change, and a clean build is the only check that matters. The same rewording goes into the other files alongside this one: the tooltip, IdkErrorActivity, the Koin module and the pairing pages. I should check that none of them keeps the old "until it comes in" wording.